Importing contacts from the import panel blocks the whole window. Once a folder or a vCard, LDIF or CSV file is chosen, the interface freezes until every contact is read, and on a large file it looks hung. The import should run in the background so the window keeps repainting and responding while contacts load. Each format in the panel's type dropdown should still map to the same kind of import it does today.

Today the listener reads the selection index of the panel's format combo. Index 0 opens a DirectoryDialog. Indices 1, 2 and the rest set the file filter to vcf, ldif or csv. It then calls importDirectory, importVCard, importLdif or importCsv on a new ContactImporter right inside widgetSelected. Those calls do all the parsing synchronously on the SWT display thread, which is why the window stalls. I want the listener to only start an import and return, with the work done by a separate thread. For CSV I'm adding a small ReadDataThread that holds the importer and path and calls importCsv in run(). The listener calls startVcardImport, startLdifImport, startCsvImport or startOutlookImport (for the directory case), and ContactImporter owns launching the work. Those start methods still need to be written, and the vCard, LDIF and directory paths probably need the same threaded treatment.

I'm also renaming the panel field from formatCombo to typeCombo, so the panel class has to change with it. The index mapping matters: the extension filter and the dispatch must keep matching the combo order, with index 3 for CSV in the dispatch. Because contacts is now filled off the UI thread, anything that updates widgets from the importer has to go through the display's async execution. A test should check that each combo index reaches the matching start method and that the listener returns before a large CSV import finishes.